The PDB servlets (drop, create, clone, plug, unplug, modify, start, stop, and DB status) open a bequeath database connection on every POST and never close it. This matters most when the request is rejected before any script runs. Each request should release its connection on every path, so that connections do not pile up.

In DropPDBServlet.doPost, the first thing I do is build mutatedSqlDeps from BequeathSQLDependencies.getBequeathDependencies(sqlDeps). That has to happen before createRestSQLDefinition, which passes the connection to PDBScriptGenerator. After that comes the content-type check, and a non-JSON request throws UnsupportedMediaTypeException. Nothing on any path closes mutatedSqlDeps.conn, so every request leaks a bequeath connection, including requests rejected with 415. The fix is to wrap everything after that assignment in try/finally and call Closeables.close(mutatedSqlDeps.conn) in the finally. I prefer that over closing only after the script executes, because the exception paths are exactly where the leak matters. The assignment stays outside the try. If getBequeathDependencies throws, there is nothing to close.

The same pattern is needed in the sibling servlets, and DBStatus also needs the Closeables import. The file I am changing probably needs that import too, and I still need to check. mutatedSqlDeps is a field, and I still need to look at how concurrent requests use it. A test should check that the connection is closed after a successful drop, and also after a request with the wrong content type.